The model for the reply that holds an optional user and a required csrf_token imports its serializer support types from different packages than its sibling model classes. It should use the same packages so the data models build and behave consistently.

Today this file takes UnknownFieldException from the serialization package and StringSerializer from internal. It takes Intrinsics from app.collections2, and Decoder and Encoder from kotlinx.serialization.encoding. The sibling models are moving to a shared set. They take UnknownFieldException from kotlinx.serialization, StringSerializer from kotlinx.serialization.internal, Intrinsics from kotlin.jvm.internal, and Decoder and Encoder from L5. That L5 package name is unclear, but it is what the siblings use. If this file keeps the old imports, its serializer's deserialize and serialize signatures and its null checks will probably not line up with the rest of the model layer.

I only repoint those five imports. Serializable2, the CompositeDecoder and CompositeEncoder from encoding, and the GeneratedSerializer helpers stay as they are, just as the other files in the same style keep theirs. Whether the CompositeDecoder from encoding fits the new L5.Decoder still needs a look. Tests should pin down a serialize and deserialize round trip with and without a user. They should also confirm that a missing csrf_token is rejected and that an unexpected element index raises UnknownFieldException.